The shared helper class in androidx.activity has opaque one-letter names. Call sites such as SparseMap's lookup and insert, the Wi-Fi auto-login service and the task runner's logging read as h_2.m, h_2.E, h_2.i and h_2.y. Readers cannot tell what each call does without opening the helper. Each call site should say plainly what it does.

In SparseMap, both get and insert call androidx.activity.h_2.m(size, key, keys). From the comment in get, this is a binary search over the sorted keys. It returns the index when the key is present and the bitwise complement of the insertion point when it is not, and insert relies on that. The name h_2.m says none of this. The other helpers are used the same way: E picks an AutoLoginProvider for an SSID, i writes a task log line, and y formats an elapsed time. I am renaming the class to AppHelper and the methods to binarySearch, providerFor, log and formatDuration.

This is a rename only. The argument order (size, key, keys) and the negative-index contract stay exactly as they are, so get and insert need no other edits. Every caller has to switch at the same time, including its imports. I still need to check the whole project for leftover references to h_2, including any reflection, string lookups or keep rules. Existing SparseMap tests for hits, misses and insertion order should pass unchanged. They should cover a key smaller than all stored keys and one larger than all of them.